Writing a text DataFrame partitioned by a column through DFToText.putDF always fails today. The single-column check counts the partition column too, so a value column plus a partition column is rejected. Partitioned text output should work when exactly one column remains besides the partition column.

Right now putDF requires DF.columns.length to be exactly 1 before it writes anything. When doPartitionByColumnName is true, the caller has to pass the partition column along with the value column. That makes at least two columns, so the require always throws IllegalArgumentException and the partitioned branch can never run. The partition column becomes a directory name rather than a field in the text file. So the check should count only the columns other than partitionedColumn when partitioning is on. It should keep counting every column when partitioning is off. I keep the same message and keep the check ahead of any write. The scaladoc @throws line and the inline comment need updating to match.

The test writes sales with "k" and "day" partitioned by "day". It asserts that the output holds _SUCCESS, day=d1 and day=d2. It also asserts that reading day=d1 back with TextToDF gives exactly "x" and "y", which pins down both the layout and that only the value column lands in the files.